When the class reads the socket properties file to get the port number and the quit-set port, it opens a file stream and never closes it. Each read leaks a file handle. The file should be closed after every read so that repeated lookups don't use up descriptors or keep the file locked.

Both lookup methods in JihouSocketNumberHuku check isFileExist(), create a Properties object and call prop.load(new FileInputStream(STR_PATH_SOC_PROP_FILE)). No reference to that stream is kept, so nothing ever closes it, and the handle stays open until the object happens to be finalized. The first lookup reads STR_KEY_PORT and the second reads STR_KEY_QUITSET_PORT. Both run the same way, so both need the same fix.

I'll assign the stream to a local variable and put the load inside try/finally, closing it in the finally block. That way it is released even if load throws. I'm using an explicit finally instead of try-with-resources in case the project builds for an older Java level. That still needs a look, but finally works either way. The IOException from close is already caught by the surrounding try that handles load failures. A test should call both lookups many times in a row and confirm they still succeed and hold no open handle on the file. On Windows, deleting or renaming the file right after a lookup should now work.